Adapters and fragments look up the current top activity through several different helpers, including ActivityStack, ActivityStackManager and ActivityUtil, each from a different package. The app should rely on one shared activity tracker so that "top activity" means the same thing everywhere. Otherwise ad source tagging and dialog hosting can disagree.

In InfoFlowBannerAdapter the ad click handler calls ActivityStack.getTopActivity(), from com.foundation.util, twice. It uses the result to choose sourceType "8_3" when a ForumPlateActivity is on top and "4_2" otherwise. Sibling adapters do the same check with other helpers, so each path can answer differently depending on which stack was told about activity lifecycle. I am consolidating on com.wangjing.utilslibrary.ActivityManagerUtil, whose package some of these files already import LogUtils from. Here that means swapping the import and both calls. I am not restructuring the condition itself.

The instanceof check already handles a null top activity, because instanceof is false for null and that gives "4_2". The trailing null check is redundant but harmless, so I leave it. The migration has to be project-wide, and the old helpers need a look to see whether anything still uses them. A test should pin down that a ForumPlateActivity on top yields "8_3" and anything else yields "4_2".